The install dialog's click handler does not build against the rest of the project. It uses an install-dialog binding whose fields do not match the real views in the dialog layout. It calls fragment and animation methods by unclear short names, and it imports a browser helper from a package that other code is moving away from. The handler should use the same layout binding, view names, fragment methods and preference getter as the rest of the install flow. The dismiss, install, retry and animation behaviour must stay the same, so the dialog compiles and keeps working.

Right now ActionClickListener switches on `kind`. Kind 0 calls `fragment.f(false, false)` and then invokes the fragment's callback. Kind 1 branches on the fragment's status. On "success" it rebinds the primary button to kind 2 so a second tap only shows a message. It then loads "install.json" into the Lottie view, starts it through `animation.d()`, and sets endless repeat by reaching into `animation.j.d_4`. It sets the waiting text and calls `installAssets` when `type` is "auto", otherwise `installFromDownloads`. On "error" it pulls the view model through `downloadViewModel.getValue()` and builds the retry URL from `baseUrl()` plus the script's `fileUrl`. Kinds 3 and 4 call the two install methods directly.

The problem is naming, not logic. The handler talks to `app.render.InstallBinding` with generic fields (`primaryButton`, `animationView`, `statusText`). The layout's real ids are `btnReport`, `lootieDownload` and `tvStatus`. InstallResultRunnable and the dispatch code are switching to `FragmentDialogInstallBinding` in `id.mecha.mlskinstoolpro.databinding` and to `util.BrowserUtil`, so this file has to follow. Otherwise the same dialog gets two binding types. The fragment side now exposes `installToGame`, `installToDownloads`, `getDownloadViewModel()` and `getPrefManagerCommon().getBaseFiles()`, and I call those.

For the animation I use the public LottieAnimationView API, `playAnimation()` and `setRepeatCount(-1)`. That avoids poking at a field chain whose meaning is unclear. Kind 0's `f(false, false)` is probably the dialog-fragment dismissal path, so calling `dismiss()` says what is meant. The order stays the same: dismiss first, then `callback.invoke()`. I keep `Intrinsics.areEqual(fragment.type, "auto")` rather than a plain `equals`, so a null `type` still falls through to `installToDownloads`, as the comment promises. In the error branch, `script == null` still yields a null suffix inside `Intrinsics.stringPlus`. I change nothing about that.

The button mapping has to stay consistent with InstallResultRunnable. There, `btnReport` is the primary action (rebound to kinds 4 and 5) and `btnCancel` is the secondary "back" button. So the kind-2 rebinding here goes on `btnReport`, not `btnCancel`. The retry file under `getExternalFilesDir("")` must remain the same path that InstallResultRunnable checks and deletes. I leave that part of the error branch alone. I still need to confirm that the fragment's `getBinding()` now returns the new type, and that kinds 2 and 5 and the rest of the file compile against the renamed members.

A test should pin down several behaviours. Kind 0 dismisses and then calls the callback. On "success", the primary button's listener becomes kind 2, the animation plays with repeat count -1, and the status text shows the waiting string. A "auto" type calls `installToGame`, while any other or null type calls `installToDownloads`. On "error", the retry URL is `getBaseFiles()` followed by `fileUrl`. Kinds 3 and 4 route to downloads and game respectively.